The generated binding classes, such as the buy-now message bottom sheet binding, call into the binding support layer through names like `e_2.a`, `ViewDataBinding.V` and `ViewDataBinding.O`. These names say nothing about what they do. That makes the bindings hard to read, review and debug. The `inflate` and `bind` helpers, and the base-class constructor call, should read as clear data-binding operations. Their behaviour must stay exactly as it is: the mapper is touched first, the same layout is used, and callers get the same result type.

Today `BottomSheetBuyNowMessageBinding` reads `e_2.a` into a local `DataBinderMapperImpl` so the shared mapper's holder is initialized. `inflate` then calls `ViewDataBinding.V(inflater, R.layout.bottom_sheet_buy_now_message, null, false, null)`, and `bind` calls `ViewDataBinding.O(view, layout, null)`. Both cast the result to this binding type. The constructor passes `(root, 0, bindingComponent)` to the superclass. It is unclear from these names which call inflates, which binds, or what the trailing `null` means.

The support layer is probably taking descriptive names. The mapper would live as `DataBindingUtil.mapper`, and the calls would be `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. `bind` takes the binding component first, so the call becomes `bind(null, view, layout)`. The base constructor probably moves to `(bindingComponent, root, 0)`, so every `super` call has to be reordered to match.

I am not adding wrapper methods that keep the old names alive, because that would leave two vocabularies in place. Every binding class in `com.dalveno.databinding` needs the same edit. `ItemKycBinding`, `ItemInfoBannerBinding`, `ItemImageScrollBinding`, `ItemSharePlatformBinding` and `FragmentDialogBuyNowCancelConfirmBinding` are all affected, plus any others still importing `e_2`. I still need to check for any remaining callers of the old names.

One edge case is the mismatch between a subclass's own constructor order and its `super` call. Some subclasses, like `ItemSharePlatformBinding` and the cancel-confirm dialog binding, take `bindingComponent` last in their own signature. I leave their public parameter order alone and only reorder the `super` arguments, so generated callers don't break.

Tests should pin down a few things. `inflate` must still produce a binding of this type for `bottom_sheet_buy_now_message`. `bind` on an inflated view must return the same type. Reading the mapper must still happen before inflation. A view from a different layout should still fail the cast with `ClassCastException`.